The game scene and the player class track the round's phase with bare numbers: 0 while the game initializes, 1 while betting, 3 while a card is dealt to the player, 4 while waiting for the player's action, and 5 when the round is finished. Anyone reading a check like "gameState != 4" has to hunt through comments to learn what it means, and a wrong digit compiles silently. Every check and assignment should refer to the phase by a readable name, shared by both classes. Gameplay, betting and the round-reset timing must behave exactly as they do now.

Right now gameState is an integer that GameScene and Player set and compare as literals. GameScene sets 0 during setup, 1 in startBettingPhase, 4 once the initial deal leaves no blackjack on either side, and 5 in finishRound when gameResult is not -1. Player calls scene.setGameState(3) when a card starts moving and setGameState(4) in the finish callback. The guards read these numbers too: the bet-panel touch handler and increaseBet refuse to act unless the state is 1, showMessageHint returns unless it is 4, and the delayed reset in startNextRound only runs if the state is still 5.

The problem is readability and fragility, not behaviour. The meaning of each value lives only in comments such as "betting state (1)", and both classes have to agree on those numbers. I want one place that names each phase, imported by both GameScene and Player, so a reader sees PLAYER_PLACING_BET or WAITING_USER_ACTION instead of 1 or 4.

The code suggests two options: named constants in a small GameState holder under a constants package, or a full enum. The narrowest step is to name every literal and keep setGameState and the gameState field as they are. Whether GameState ends up as int constants or an enum, I still need to check the field's declaration and setGameState's signature, and any other callers, to make sure they agree. If they are int constants, each must equal the number it replaces: INITIALIZING_GAME 0, PLAYER_PLACING_BET 1, DEALING_TO_PLAYER 3, WAITING_USER_ACTION 4, ROUND_FINISHED 5. Nothing in this code assigns or compares a value of 2, so I add no name for it.

The trickiest spot is the button guard in the button handler. It is a nested pair of ifs: it returns unless the pressed button is Deal (0) and the state is betting, or the button is not Deal and the state is waiting for the user's action. I replace only the state literals and leave the structure and the buttonPressed comparisons alone, so the same combinations pass. The same care applies to the timer in startNextRound. Its check that the state is still ROUND_FINISHED after the delay is what prevents a double reset, so it must compare against exactly the constant that finishRound assigns. gameResult and buttonPressed keep their -1 sentinels. They are separate values and are not part of this work.

Besides GameScene, Player changes too: it needs the import and the two setGameState calls. Some comments still quote the old digits, such as "state 1", "state 4" and "from 5". They remain accurate, but they could later be reworded to use the names. Any other class that calls setGameState with a literal probably needs the same treatment, so I should search the project for it.

A test should pin down that behaviour is unchanged. increaseBet and the bet-clearing touch are ignored outside the betting phase. Deal is accepted only while betting, and the other buttons only while waiting for the user's action. showMessageHint does nothing outside that state. The delayed reset runs only when the state is still the finished-round value. Dealing a card moves the state to the dealing phase and then, unless the button pressed was 3, back to waiting for the user's action.